Event handlers that read a response's list payload still cast the result of getData() by hand to the list type they expect. The unchecked casts clutter the code and draw compiler warnings. The call sites should read the typed data directly, with behaviour unchanged.

In this activity, queryScheduleSubmitMembersResp and addEveryDayWorkTaskListResp cast getData() to List<ScheduleSubmitMembers> and List<AddEveryDayWorkTaskViewModel>. Those casts only made sense while getData() returned something untyped. The response classes probably now carry their element type as a type argument, as a comment elsewhere about MeetingMembersResponse's type argument suggests, so the casts add nothing. I am dropping them here and at the matching sites in other activities, fragments and presenters. I need to confirm for each response class that getData() really returns the declared list type; where it does not, removing the cast will not compile.

Behaviour should not change. The null and empty check on temps stays, and so does selectedMembers.clear() before the loop. A null list from QueryMembersResp would still fail in the for-each, exactly as it does now. The existing handler tests are enough, and a clean compile with no new unchecked warnings is the main thing to look for.